The library and payment job tests don't follow how the app really behaves, so they fail or only pass by luck. They build the ebook table by hand instead of letting the app's normal start-up do it. They look for ebook rows by bare title, while the list shows more than the title. They read toasts before the background work has posted them, and they miss text shown through the Cue styled toast. They also check the wrong download request and check the purchase sheet before it is filled. The tests should drive the app the way a user does and wait for what the user actually sees.

Right now `ebookPostsStayLockedUntilBoughtAndBoughtOnesAreReadOffline` opens a `Database`, calls `createTableContentsEbook` and closes it before logging in. That fakes a step the app does by itself. The sibling session test has a comment saying MainActivity makes these tables at start, so the honest setup is to start `MainActivity` after saving the auth info. I'll put `start(MainActivity.class)` inside `login(id)` so every login in this class goes through the real start-up. Then the `Database` import can go. Logging in as a second user now restarts MainActivity too, which is closer to what a real user switch looks like.

The post lookups use the literal "Spring Feast" and the offline check uses "Dawn of Light". The row text in the RecyclerPoem list probably joins title and poet with an asterisk, giving "Spring Feast*Hasan Sabouri". Matching on the bare title can't find that row. I'll pull the full text into one `SPRING` constant, so `showEbook`, the locked and bought checks, and the payment test all agree. The offline assertion also spells out "Dawn of Light*Hasan Sabouri" in full.

Toasts are the flaky part. Several places assert `ShadowToast.getTextOfLatestToast()` right after `returnFromGateway`, but payment verification runs off the main thread, so the toast may not exist yet. Those places should use `awaitToast`, which polls. `awaitToast` itself only compares the plain toast text. The app seems to raise some messages with the Cue library, which sets a custom view. For those toasts the plain text is not the message, and the text to read is in the view's `custom_text` TextView. So I'll read that TextView when the latest toast has a view that contains it, and otherwise fall back to the plain text. I won't force every toast through one path. I keep the `ShadowToast.reset()` afterward so a stale toast can't satisfy the next wait.

The download check reads `getRequest(1)` after asserting exactly one request was made. With one enqueued request the index should be 0, which matches how the shadow numbers its requests. In `buyEbook`, the bottom sheet's title, author, counts and price string are filled in after the dialog appears, probably after a fetch. The plain `assertTrue` races that. Wrapping it in `waitUntil` with the same list of texts keeps the check and removes the race. The click on `btn_pey_ebook` still asserts directly.

The lists also have to actually bind the rows the test clicks. On the default Robolectric screen, RecyclerView may lay out only a few children, so `row(...)` or `texts(...)` can miss items that are off screen. Adding `@Config(qualifiers = "h2000dp")` to the class gives a tall screen, so every row is laid out. That is simpler than scrolling each list in the test. It applies to all tests here, which is fine, because none of them depend on a row being hidden.

The tests should still pin down the same behavior. An unbought ebook shows an empty body and the "must buy" toast. A bought one shows the full poem, including offline from the cache. A refused or unpaid gateway return shows `NOT_PAID`, and a paid return flips the factor's `paid` flag. The one queued download points at the lesson URL. None of the expected strings change meaning; only the way the test reaches them does.